The dragon fireball renderer is still typed against `DragonFireballEntity`, but the entity type it should draw is now called `DragonFireball`. The renderer has to match so it compiles and stays registered for the right entity, as the other entity renderers are being brought into line. Its drawing stays as it is: the scaled, camera-facing quad, the same texture, and full block light.

Today `DragonFireballRenderer` extends `EntityRenderer<DragonFireballEntity>`. It overrides `render`, `getModel` and `getBlockLightLevel`, and each takes a `DragonFireballEntity` parameter. The entity type is now `DragonFireball`, so those signatures point at the old name. The generic argument and the override parameters have to change together. If only the class header changes, the `@Override` methods no longer match the superclass signatures and the build fails. Other renderers are getting the same treatment, for example `LlamaSpitRenderer` moving to `LlamaSpit` and the layer moving to `SnowGolem`.

I'll change only the type name in the class header and the three overrides and leave the method bodies alone. A bridging overload or a cast from a wider type would add indirection and fix nothing. The texture path, the 2.0 scale and the hard-coded block light of 15 stay exactly as they are. I still need to check that the import or package for `DragonFireball` resolves, and that the renderer registration passes the matching type. A test should confirm the fireball still gets this renderer, that it returns the same texture, and that it reports block light 15 regardless of position.